The test helpers repeat the same setup in several places. Three test bases for calls, chat and money each build the same RunningAppProcessInfo by hand so the app counts as in the foreground. The call tests and the auth-list test each fetch the signed-in user's own page through Api_Info with the same callback-and-wait code. In the shared base, signIn and signInAt duplicate the token-login sequence. I want each of these done in one place in the shared base, with the same behaviour as now, so that a later fix only needs to be made once.

Today AppTestBase.signIn and signInAt each do the same work. They store the id and token from the server user through UserManager, call Api_Auth.tokenLogin, save the parsed User in the callback, wait until a done flag is set and return the {id, token} pair. The only difference is how the server user is made: createUser(mobile, nickname, sex) in one and createUserAt(mobile, step) in the other. I'll move the shared tail into a private tokenLogin(String[] user), and both public methods become one-line calls to it. They keep their signatures and return values, so callers don't change.

The foreground setup is copied word for word in CallTestBase, ChatTestBase and MoneyTestBase. Each builds a RunningAppProcessInfo with the app's package name and IMPORTANCE_FOREGROUND and puts it into the shadow ActivityManager as the only process. The comments in those files give the reason: Robolectric lists no running process after the first test of a class, so it has to be set again before each test. I'll put this in a protected inForeground() on AppTestBase. Each subclass keeps its own hook and calls it from the same place as before: MoneyTestBase's foreground() @Before, the ChatTestBase setup, and CallTestBase's setup before the ringtone. The point in setup where it runs stays the same, so the order relative to listener removal and ringtone setup doesn't change.

Loading the user's own page is the third duplicate. CallTestBase.open and MineAuthActivityTest.openList both call Api_Info.myPage, parse the response into a PagerUser and wait for it. I'll make this a protected static myPage() on AppTestBase. It has to be static because open is a static method in CallTestBase. waitUntil is already called from static context there, so it is probably static too, and I should confirm that. openList still sets MineFragment.pagerUser and passes the same object in the intent extra, so both get the same instance as before.

I could have left the page loading in CallTestBase and made MineAuthActivityTest extend it. That would pull the call listeners and ringtone setup into an unrelated test, so the plain base is the better home. Moving the code means moving imports too. AppTestBase needs ActivityManager, Context, PagerUser and Api_Info, and I need to check it already imports Collections, JSON, JSONObject and JsonResponseCallback. The subclasses drop the imports they no longer use (ActivityManager, Context, Collections, and the JSON/Api_Info ones) so there are no unused-import warnings.

This is a refactor with no change in behaviour, so the existing tests are the check. Call, chat and money tests that rely on foreground detection must still pass from the second test of a class onward, since that is the case inForeground exists for. Sign-in tests at each step should still return the stored id and token. The auth-list test should still open with a non-null pagerUser.